ListItemHandler and several sibling lambda classes still depend directly on the Kotlin standard library's function interfaces (Function1, Function2, Function4) and on named Compose runtime types. The rest of the codebase has moved to the project's own function contracts. Align these classes with those contracts so they compile and interoperate with their callers, without changing what any case returns.

ListItemHandler currently implements kotlin.jvm.functions.Function1. In case 0 it casts handler and items to Function1 before building an e_2. In cases 12 and 13 it casts handler to Function1 to map the list element at the given index. Case 13 discards the result and returns "products_carousel". Neighbouring classes like SizeReportLambda, ChildStoreTabRow and the collapse handler are moving off Function1/2/4 and Unit onto o30.c_2, o30.e_2, o30.g_2 and y20.p_2.a. So this class has to follow, or its callers and the e_2 constructor will get mismatched types. I make the class implement o30.c_2 and cast to o30.c_2 in case 0, which is probably what e_2's constructor now expects; I still need to check its signature.

For cases 12 and 13 I cast to MapperFunction from app.storedetails2, not the generic o30.c_2. The objects stored in handler for those kinds are probably MapperFunction instances, and casting to the concrete type matches how case 11 already uses SwitchFunction. I need to confirm that every constructor call site passing kind 12 or 13 really supplies a MapperFunction, or those cases will throw ClassCastException. I also need to check that MapperFunction's invoke takes one Object. A test should pin down that case 13 still returns "products_carousel" and that case 12 returns the mapper's result for the indexed item.